Image-helper functions in the editor views are spread across several near-duplicate utility classes in unrelated packages, each with slightly different method names. Resource references also go through more than one dimension-constant holder. FrameView, FlareView, FreePathView and the camera controller each pull from a different mix of these classes. That makes it hard to know which copy is authoritative and easy for the copies to drift apart. I want these views to use one shared helper class, one density helper and one dimension-resource holder. The rendered frames, crops, paddings and bar heights must stay exactly as they are today.

FrameView currently uses three helpers for small jobs. It takes `ImageUtils` from `app.ui.listeners` for `dpToPxFloatCopy` and `cropBitmap`, and `DensityUtils` from `app.display.metrics.density` for `dpToPx`. It reads `title_bar_height` and `edit_image_bottom_bar_height` through `DimenRes`. Frame numbers are built with `AppHelpers.concat("0", number)` whenever the number is below 10. The camera controller and FreePathView do the same kinds of work through their own, differently located `ImageUtils` and `ScreenUtils` classes. The underlying problem is duplication: several classes do the same thing, some under a "Copy" suffix, so a fix made in one copy never reaches the others.

I am pointing every caller at the consolidated `AppPrefsUtils` in `app.ui.listeners`, at `app.util.DensityUtils`, and at `DimenResources`. The alternative would be to keep the old classes and delegate from them, but that leaves two names for every operation, which is the thing I am trying to remove. Some method names become more explicit. `dpToPxFloatCopy` becomes `dpToPxFloat`, and `concat` becomes `concatInt`, which spells out that it takes an int. The other files follow the same pattern, for example `dpToPxInt` in FreePathView and `getScreenWidth`/`getScreenHeight` in FlareView and CameraController. The old classes probably have other callers, so I still need to check whether any remain before deleting them.

Behaviour must not move. Padding is computed from 0 dp, so it should stay 0 as long as `dpToPxFloat` is a plain multiply. `concatInt("0", number)` has to produce exactly "0" followed by the digits, because the result feeds `helper.prefix + frameNumber + ".png"`. Any change in formatting would make the asset load fail silently. When `aspectRatio >= 2.05`, the crop drops the top 40 dp from `centerBitmap` and then cuts a 20 dp `edgeBitmap` from the top of the already-cropped bitmap. The new `cropBitmap` needs the same argument order (x, y, width, height) and `DensityUtils.dpToPx` needs the same return type, or that arithmetic shifts. `DimenResources` must resolve to the same dimen ids, or `titleBarHeight` and `bottomBarHeight` will change.

Tests should pin these down. Frame-number strings should come out as "0"-padded below 10 and unpadded at 10 and above. The padding should be 0. For an aspect ratio just at 2.05 and just below it, the cropped center and edge bitmap dimensions should match today's values. The title and bottom bar heights should equal the dimension resources the view read before the switch.